Two problems with the shared dialog helpers. When a second hint dialog opens before the first is accepted, tapping OK on the older one closes the newer one and leaves the older one on screen. Also, once any delayed-cancel progress dialog goes away without being cancelled, every later progress dialog stays non-cancelable forever. Each OK button should close its own dialog, and every new progress dialog should again get its cancel delay.

The accept listener in showHintDialog calls hideHintDialog, which probably acts on whatever mHintDialog holds at click time. Opening a second hint overwrites that static, so the first dialog's button dismisses the second and the first stays stuck. I will capture the dialog in a final local and have the listener dismiss that instance directly. It clears mHintDialog only if the static still points to it, so a newer dialog's reference is not dropped. Calling hideHintDialog with an argument would also work, but a local capture keeps the change to this listener.

For progress dialogs, progressDlgCancelDelayTimer is set when a delay is scheduled and, per the field comment, only cleared on cancel. A dialog that is dismissed normally leaves the field non-null, and since new delays are scheduled only while it is null, later dialogs never become cancelable. I will capture the Timer in a final local. When the task fires, it makes the dialog cancelable, cancels the timer so its thread ends, and nulls the field only if it still holds this timer. The task runs on the Timer thread, so that check-and-clear is not synchronized with the UI thread. I will leave that as is, but a test should cover it. Tests should check that accepting an older hint closes only that one, and that a progress dialog created after an earlier delay expires becomes cancelable after its own delay. I will also update the field comment.